When a mark dash hits more than 64 targets, the client reads a corrupted mark packet. It keeps only 64 ids, and its mark duration is taken from a leftover id. Packets should stay consistent so every client shows the marks and their duration correctly.

The reader in MarkPayload caps the id count at 64, the same cap as FxPayload. The writer does not: it writes caster, then ids.length and every id, then ticks. If ids holds more than 64 entries, the client reads 64 values, then reads the next id as ticks, and the rest of the buffer is left over. So a large crowd, such as a mark dash through 70 golems, produces a payload whose ticks is garbage. I'd rather cap the writer to match the reader than lift the reader's cap. The reader's bound probably exists to limit allocation on incoming data, and keeping both sides symmetric is the simpler invariant.

In write, I clamp the count to Math.min(ids.length, 64), write that count, and loop over only that many ids before ticks. Then the comment in ids() can say write never sends more. Targets past the 64th are simply not shown as marked, which I accept. A test should cast MARK_DASH into 70 golems and assert that the received payload has 64 ids and ticks equal to Marks.TICKS.